Several game-state fields are named for something other than what they hold, which makes the menu and game code hard to follow. The canvas's "score" actually flags whether a game is in progress, "lives" holds the selected or current level, "level" holds the highest unlocked level, and "timer" is probably the points tally. In the game screen, "enemiesLeft" counts the player's lives. Rename these so each name says what the value means, with no change in behaviour.

In the menu screen, GameCanvas.score is only compared with 0 and 1. At 0 a fire press in scene 2, or resuming from pause, puts GameScreen back on the level menu. drawMenu writes "START" when it is 0 and "CONTINUE" when it is 1. So it is a game-in-progress flag, not a score. GameCanvas.lives is forced to 1 on the game-over screen and moves the level cursor, so it is the current level. GameCanvas.level gates locked levels, so it is the unlocked maximum. GameCanvas.timer is reset when play starts and probably holds points. GameScreen.enemiesLeft starts at 5 and ending at below 1 means the player lost, so it counts lives.

I only rename. I am not changing logic. The names gameInProgress, currentLevel, unlockedLevel and score move to their real meanings. In GameScreen, enemiesLeft becomes lives. Reusing "score" is risky: any reference I miss would still compile and quietly read the wrong value. So I have to replace every use across GameCanvas, GameScreen, MenuScreen and the test helpers, and check the files not shown, such as ScoreManager's save and load, which probably touch these fields. The comments need the same care, including the class note that says which field holds which level. I also drop the remark in drawMenu about scores other than 0 and 1, which no longer fits the new name.

The existing tests should pass unchanged apart from the new names. The level-select, level-complete, iron-fist and level-4 tests pin down the cursor and the unlocked level, and that the unlocked level survives a save and load. Phone.lose pins down that the game ends when lives drop below 1.